The intro and splash activities open the shared preferences file by passing a bare 0 as the mode. That hides the intent from anyone reading the code. The mode argument should state plainly that the file is private to the app, and neither screen should change in behaviour.

The intro activity calls getSharedPreferences with ThemeUtils.prefsName and a literal 0, then builds an editor from the result. The splash activity does the same thing. The comment notes that this is the same preferences file that SplashNavigationTask reads for "AppIntro". A bare 0 works, because the platform's MODE_PRIVATE constant is 0. But a reader has to know that to see the file is private, and 0 looks like a placeholder. I'll use the MODE_PRIVATE constant that every Activity inherits from Context. I won't bring in a local constant, because the framework name already says what is meant and needs no import.

Since the value does not change, the stored "AppIntro" and "tokenid" entries still read and write exactly as before. The splash activity needs the same edit so both sites match. Other callers of ThemeUtils.prefsName probably use 0 as well and still need a look. No behaviour changes, so a test only needs to confirm that a flag written from one screen is still read by the other.